Every isha fill routine in PrayerTimeTables57 currently has the same assignment of ishaTimes to fifthAltTable3 placed in front of it inside fillBatchTwo. That is twelve identical lines. They clutter the method and make each month look as though it needs its own setup. The table should be filled exactly as it is now, but with that binding done once, in a single obvious place.

Right now fillBatchTwo sets ishaTimes = fifthAltTable3 before each of the twelve calls from fillIshaJanuary to fillIshaDecember. The month fillers write through ishaTimes. The only reason to keep re-assigning it would be if a filler repointed that field, and the assignment is the same value every time. The lazy initializer already creates fifthAltTable3 when it is null and then calls fillBatchTwo. So the natural single point is right after the new HashMap is made and before fillBatchTwo runs. I'm choosing that over one assignment at the top of fillBatchTwo because it ties the alias to the table's creation.

One thing to watch: fillBatchTwo is public. If anything calls it directly, ishaTimes must already point at fifthAltTable3, so I still need to check those callers. I also need to confirm that no month filler reassigns ishaTimes. A test should trigger the initializer and check that ishaTimes is the same object as fifthAltTable3 and that entries from January through December are present.